The news feed adapter no longer lines up with the code around it. Its constructor takes a parameter whose type has an unclear name that does not resolve to any standard Android class. Its row binding refers to view-holder fields under names that the row holder does not use. As a result the feed cannot be built and no rows can be bound. The adapter should accept an ordinary fragment manager and bind each feed row to the holder's actual views. Overlay visibility, image loading, read-state colouring, paging and click handling should all behave as they do now.

When a row is bound, the adapter does the following. It shows or hides the tag overlay depending on `bannerEnabled`, then reads the `ArticleModel` at that position and fills in the title and excerpt. For entries whose type is neither "post" nor "1", it hides the overlay, loads the image through Picasso resized to `width`, and sets the image to `CENTER` scale. It also hides both text views and makes the image match the parent's width and wrap its content. For real posts it loads the image with Glide, sets `CENTER_CROP`, shows the texts, fills the category name and slug, and sizes the image to `width` by `width / 16 * 9`. After that, a link already recorded in settings turns the title gray; otherwise the title takes `R.color.titleColor`. Binding the last row triggers the next page, and a `FeedItemClickListener` goes on the row. That logic is fine. The names it reaches through are what fail.

The binding code refers to `badge`, `titleText`, `descriptionText`, `thumbnail`, `categoryName`, `categorySlug` and `rootView`. The row holder I am binding against calls the same views `tagOverlay`, `titleTextView`, `descTextView`, `imageView`, `tagTitleTextView`, `tagSubTextView` and `rowLayout`. The mapping is one to one. The overlay is the badge, the two tag text views carry the category name and slug, and the row layout is the clickable root. I still need to check the holder's declarations to confirm each pairing before relying on it.

I could instead rename the holder's fields to the names the adapter already uses, since `ArticleListAdapter` uses `thumbnail` and `titleText` for its own holder. But the row holder's names probably follow its layout ids and may be used elsewhere. Changing the one consumer is the smaller move and leaves the holder alone. I won't add alias fields either, because two names for one view invite drift.

The constructor parameter is named `supportActivity`, but its type is an unclear identifier that resolves to nothing usable. I'm giving it `android.app.FragmentManager`. The surrounding code mixes support-library classes with platform ones, so this choice has consequences. Every caller that builds a `NewsAdapter`, in the fragments and probably the new tab screen, must pass a platform fragment manager. I need to check each call site. If any of them only has a support manager at hand, this type would be wrong for it. The assignments I can see in the constructor don't use the parameter, so changing its type should not affect behaviour inside the adapter.

A few edge cases stay untouched. Binding still checks `posts.size() == 0` before `posts.get(position)`, and next-page loading still keys on `posts.size() - 1`. The `Log.e` call with the empty tag in the Glide branch is unrelated to this task. The image layout params are read from and written back to the same image view, so it matters that the renamed field is the real image and not a wrapper. I'll also check that `tagTitleTextView` and `tagSubTextView` exist inside the overlay, so hiding it for non-post types still hides the category text.

A test should bind rows through the app driver and assert several things. The overlay is visible with the banner on and gone with it off, and always gone for a non-post type. Non-post rows hide both texts and use `CENTER` scale. Post rows show both texts, fill the category name and slug, use `CENTER_CROP`, and set the image height to `width / 16 * 9`. A link already stored in settings renders the title gray, and a tap on the row layout reaches the item click listener.